When no baseline can be fitted to a set of letters, the letter-group code crashes with a null dereference. This happens when computing the left or right letter center point and when filtering letters by their distance from the baseline. In that case, it should fall back to the letters' mean center y so that processing continues.

Today `leftLetterCenterPoint` and `rightLetterCenterPoint` take the min or max center x from `xPositionStats` and evaluate `fitLine().value(x)` to get the y. The baseline filter later in the class does the same: it compares `line.value(l.center.x)` against each letter's center y with a threshold. `fitLine()` can evidently return null, probably when there are too few letters or the fit is degenerate. When it does, all three places throw.

The simplest reasonable fallback is a horizontal line at the mean center y, which `yPositionStats.getMean()` already provides. So in each spot I check whether the line is null and use that mean instead. I will extend the comment on `leftLetterCenterPoint` to mention the fallback. I could make `fitLine` itself return a constant polynomial, but other callers may rely on null meaning "no fit", and that still needs a look. Keeping the change local avoids affecting them. A test should build a letter set for which `fitLine()` returns null and check that both center points use the mean y. It should also check that filtering keeps exactly the letters within the threshold of that mean.